GlFilter keeps its linked GL shader program handle in a public int field called `program`. The name reads like a program object rather than the integer id it holds, and it is easy to confuse with the local variable in the linking code and with nearby shader-related names. Since subclasses such as the new shader pass build on this class, the handle needs a name that says plainly it is a GL program id, used consistently throughout the class. Rendering behaviour must stay exactly the same: same linking, same use before drawing and uniform updates, same cleanup on destroy.

Today GlFilter stores the result of linking its vertex and fragment shaders in a public int named `program`. onInit assigns it from linkProgram and then looks up the "position" and "inputTextureCoordinate" attributes and the "inputImageTexture" and "transformMatrix" uniforms against it. draw binds it with glUseProgram before setting up vertex data. destroy deletes it when it is non-zero and resets it to 0. The setFloat, setInteger and setFloatVec2 helpers queue lambdas through runOnDraw that call glUseProgram on it before setting a uniform.

Nothing here is broken at runtime. The problem is the name. `program` is a bare integer handle, but its name suggests an object, and inside linkProgram a local int also called `program` holds the freshly created program before it is returned. With a new subclass family like ShaderFilter building on GlFilter, a name that clearly means "GL program id" makes subclass code and any shader-specific uniform setup easier to read. I am renaming it to `programId`.

I could leave the field alone and add an accessor, or make it private behind a getter. The class already exposes its GL state as public fields (attribPosition, attribTextureCoordinate, uniformTexture, uniformMatrix), and code elsewhere probably reads the handle directly. A straight rename keeps the access pattern and the behaviour the same, and it avoids adding a second way to get at the same value. I am also renaming the local variable in linkProgram to `programId`. That keeps the vocabulary consistent, and since the method only creates, attaches, links, checks the status, deletes on failure and returns the value, the matching local name does no harm.

A few details need care. The runOnDraw lambdas read the field when they run, not when they are queued, so they still pick up whatever id is current at draw time, exactly as before. If destroy has already set it to 0, they behave as they did before too. The link-failure path still deletes the program and returns 0, so onInit still ends up with 0 in that case, as before. The guard in destroy keeps its non-zero check. No GL call changes its arguments apart from the name of the variable passed.

The rest of the project has to follow. Any subclass or caller that reads or writes `program` on a GlFilter will stop compiling and has to use `programId`. That probably includes filters that look up extra uniforms with glGetUniformLocation in their own onInit, and I still need to search for those. The new ShaderFilter only overrides draw to swap in rotated texture coordinates, so it does not touch the handle itself. A full build is the real check that no stale reference is left.

For tests, the point is that behaviour is unchanged. After onInit on a valid shader pair, `programId` should be non-zero and draw should return true for a valid texture. draw should still return false when the filter is not initialized or the texture id is -1. After destroy, `programId` should be 0 and isInitialized false. A uniform set through setFloat should still apply on the next draw, which confirms the queued lambdas use the current id.